The one-time booking picker's dialog toolbar should render its title, back button and cancel button the same way the subject dialogs (add and edit subject) do. Today the picker only asks for the cancel button and leaves the back button to the base default, so its header can drift from the other dialogs.

Right now CustomPickerOneTimeFragment calls showDialogContent with the toolbar binding, the one-time booking title and the named argument showCancelButton = true. Whatever the base class does for the back button comes from its default, and the rendering itself is inherited from BaseFragment. AddSubjectDialog and EditSubjectDialog are moving to override showContent and showDialogContent so that both forward to the shared helpers com.bumptech.glide.e_2.A and B. The helper names are unclear, but those are the entry points the other dialogs use. I want the picker to match them, so I give it the same two overrides, forwarding the fragment, binding, title and both flags.

At the call site I pass both booleans positionally as true, true. The back button is then stated explicitly, and the call no longer relies on the parameter name of the base declaration. Adding the overrides needs the RelativeLayout and UserFollowBinding imports. A test should check that the picker's toolbar shows the one-time booking title with both back and cancel visible. It should also check that showContent still shows or hides the layout according to isShow. The click handling in onViewCreated stays as it is.